The SQL example creates its molecules and relations tables from DDL strings hard-coded in the example class. That duplicates the table layout the SQL transformers depend on, so the example can drift from the schema they actually read and write. The example should build its SQLite database from the schema that ships with the transformers, in the main classes and not only on the test path. That way the workbench exercises the real table definitions, and the example still inserts and reads back a molecule and a relation correctly.

Right now createDatabase opens a SQLite connection and runs two constant strings, MOLECULES and RELATIONS, each a full CREATE TABLE with its column list. Those constants are a second copy of the table layout the transformers' insert commands and select queries assume. Nothing ties them together, so a column change on the transformer side would only show up when the example fails at run time. The fix is to have one schema resource beside the transformers and have the example load it.

I'll replace both constants with a SCHEMA name pointing at schema.sql. I'll resolve it with SqlExample.class.getResourceAsStream, which keeps it relative to the package pelrimex.examples.sql. That file has to exist in the main resources next to the transformer classes, and I'll need to check it defines both tables with the columns the transformers use. I'm not bringing in a SQL script runner. Reading the bytes as UTF-8, splitting on semicolons and running each non-blank piece is enough, because the file holds only plain DDL. A trailing semicolon or newline leaves a blank fragment, and isBlank skips it. This would break if the schema ever held a semicolon inside a string literal or a trigger body. If the resource is missing, the stream is null and we get an NPE inside the try-with-resources, which is blunt but immediate.

The test should pin down that getResource(SCHEMA) resolves to the main classes' code source under pelrimex/examples/sql/schema.sql, not to some copy on the test path. It should then run SqlExample.main with stdout captured and check that the relation row R1 comes back with its binding, M1 -> M2, reactant and semantic fields.